Restoring from a Google Drive backup misbehaves in two ways. When a backup folder holds more children than the first page of a Drive listing returns, the remaining files are silently ignored and never restored. Separately, restoring preferences wipes entries that the backup does not actually set. Restore should see every file in the folder and only touch preferences it really restores.

getAllFilesFromDrive issues a single files().list() call with no page token, so Drive returns only the first page of children. Anything beyond that page never reaches the restore logic. I'll loop instead: request nextPageToken in the fields mask alongside the file fields, pass the previous token through setPageToken, accumulate into a list, and stop when the token comes back null. Errors still propagate to the caller, as the comment already states. A test should mock a listing that returns two pages and check that files from both come back. It should also cover the single-page case, where the token is null on the first response.

In the preference restore parser, the END_TAG branch removes the key unconditionally before the when block decides what to write. That branch fires on every closing tag, including the root element's, so it can remove a key whose type is not handled. It can also run with a stale key and wipe a value that nothing rewrites. I'll guard the remove with the same string, int and boolean type checks the when uses, so a key is cleared only when a replacement is written. A test should check that an unknown type or the root closing tag leaves existing preferences intact.